The Swing UI helpers are being moved onto a renamed factory, and this catalog editor still calls the old `ComponentFactory` for its section headers, text fields, description editor, scroll pane and info label. It needs to use the new factory like the other editors being migrated, so the code keeps compiling and stays consistent. Layout, field limits, read-only state and the info label's width cap must not change.

Right now `CatalogEditor2` builds its UI through `ComponentFactory`. `addFields` adds three sections whose titles come from `Messages.getDefaultMessage`, for the name, catalog title and about text. Each section is followed by its field. `createLabels` creates the name field with the arguments 20, 60 and the title field with 20, 200. It also creates a text editor with a null `Refreshable`, wraps it in a scroll pane and creates a plain info label. The name, title and description components are set non-editable, and the info label's maximum width is capped at 250.

The factory is being renamed project-wide. The sibling editors (heading block, iterating block, MC choice) and the grading-schema dialog all switch to `UiFactory`. This class has to follow, or it will probably stop compiling once the old name is gone. I could keep a forwarding `ComponentFactory` around, but every caller is migrating at once, so a straight rename of the call sites is cleaner and leaves no duplicate API. I assume `UiFactory` keeps the same signatures, including the overloads picked by the `(Refreshable) null` and `(Component)` casts. That needs a check, because otherwise a different overload could be resolved silently.

The setEditable calls, the layout constraints `GROW_X` and `GROW_PUSH`, the subclass extension point and the max-size cap stay untouched. I'll grep for any remaining `ComponentFactory` imports or references in this file and the rest of the project. A test should build the editor and confirm the three section titles, the field length limits, that all three text components are read-only, and the 250 width cap.